The closing screen's automatic-closing section is only a title and a hint. Under them are a single field for the delay before a month closes by itself, a save button and a run button. The lettering tolerance cannot be edited there. Only a delay error is ever shown. After a run, the only feedback is a passing message, so there is no lasting view of which months the run closed or which month blocked it and why. The section should show the last run's outcome next to the run action and let editors change both the delay and the tolerance, with each field's error shown.

Today the closing screen draws the automatic-closing title and hint with two z53.d calls. When the view model is editable and settings are loaded, it holds the typed delay in a MutableStateFlow<String?> named lockDays and a single Money error in lockError. A save button calls viewModel.saveLockDays, which goes through the StateActionDispatcher but always passes the stored tolerance back unchanged and keeps only lockDaysError. A primary button calls runAutoClose. The run's result becomes a Money message and then disappears, so the user can never change the tolerance or review the last run.

In the view model I expose saveSettings directly as the dispatcher field and drop saveLockDays. I also add a lastRun flow that holds a ReconciliationResultCard with the closed months, the blocking month (each parsed as a YearMonth at day 1) and the reasons list read from the blocked JSON. On the screen, the title, hint and run button are replaced by a card, ComposableSection kind 2. It gets the run callback, busy, whether the screen is read-only, the collected lastRun, the theme colors and the default locale. The card is always drawn, so read-only users still see the last outcome. The run action's editable and busy handling is probably left to the card and needs a check there. Because the card needs the colors, I move the yg0.a consume up from the months loop to the top and reuse it there.

The editable settings become a second ComposableSection (kind 3). It gets snapshot states seeded from settings.periodLockDays and from the tolerance with trailing zeros stripped, so "0.50" shows as "0.5". It also gets an errors state starting as two null FieldErrors, plus a two-argument callback that forwards both strings to saveSettings. This section is used only from inside the editable-and-settings-loaded branch. I keep the text as typed instead of parsing it to Int early, because the dispatcher already validates both strings and returns a field error for each.

This needs support in two other files. The z3 value callbacks for kinds 12 and 13 must write into their state like kind 22 already does. The xl click callback kind 1 must call the save with both values and store the returned errors. A test should check that saving a bad tolerance shows the tolerance error and leaves the delay error null. It should also check that after a run, lastRun lists the closed months, the blocking month and its reasons, and that a null result gives an empty card.